When a manager refuses a contract or a change to one, the app texts the reason to the applicant. A short reason arrives fine. A longer one, like a full sentence asking for missing documents, is too long for a single SMS and does not arrive whole. Managers need every refusal reason, of any length, to reach the applicant complete. The tests should show that a long reason goes out split into parts, that a short one still arrives, and that an empty reason is still rejected.

Today the `refuse` helper in ContractTest clicks the refuse button and clears the `casue` field. It presses `send_massege` and expects the toast "请输入未通过原因" with no SMS sent. Then it types the reason and sends. The assertions check only the last single text message through `assertSms`, and RequestTest repeats part of the same dialog handling. Every reason in these tests, such as "资料不全" and "已过修改期", is short. So nothing shows what happens once "浦江名苑合同申请不通过，原因：" plus a real sentence goes past what one message holds. A single `sendTextMessage` call can't carry that. The app should probably divide the text and send it as a multipart message.

With that, the tests have to read Robolectric's multipart record, not the single-message one. The shared setup needs to clear that record between tests. `SmsManager.divideMessage` also looks up the subscription through the `isms` service, which Robolectric doesn't register. So I'll add a stub `ISms` binder that returns harmless defaults, rather than mocking `SmsManager` itself. I'll move the empty-reason check and the typing into one shared refusal helper in AppTest, so ContractTest and both request screens exercise it the same way. `refuse` then just clicks the button and delegates.

The approval test should use a reason that is a repeated Chinese sentence, long enough that the full text needs exactly two parts, and assert that count. The modification-refusal test keeps its short reason but asserts through the multipart path. That pins down that short messages also go out that way and still arrive intact. The destination numbers and the later state checks ("上数失败", "合同修改失败") stay as they are.